The code that finds a domain's effective top-level domain plus one in PublicSuffixDatabase compares rule labels against a bare '!' character literal in two places. The meaning of that character is implicit, and the two checks could drift apart. It should be expressed once, under a clear name, with behavior unchanged.

Right now the lookup splits the domain into labels and finds the matching rule with findMatchingRule. It then checks whether the rule's first label starts with '!', which marks an exception rule. The check happens twice. The first time, it returns null when the label counts match and the rule is not an exception. The second time, it picks how many leading labels to skip: domainLabels.length minus matchingRule.length for an exception, or one fewer than that otherwise. Both checks repeat the literal, and nothing in the code says why '!' is special.

I'll give the marker a single named char constant, EXCEPTION_MARKER, and use it in both comparisons. That way the two checks stay in step, and readers can see the meaning. The constant probably needs declaring in this class if it isn't there already, with the same '!' value. The logic does not change. Existing tests for exception rules, such as a rule prefixed with '!' producing one fewer label, should keep passing unchanged.